The card dialog's view binding still uses names left over from an edit-product dialog. The card's name lives in a field called "quantity", its code in one called "name", the colour swatch is a "clear name" button and the scan icon is a "clear quantity" button. Readers keep misreading the save logic and the scan hookup. I want the names to match what each view really is, with no change to what users see.

Right now CardSaveClickListener reads the card name from quantityInput into a local called code, and the code from nameInput into a local called name. It then swaps them back when assigning: card.name takes code.trim(), and card.code takes name.trim().uppercase(). The new-card path does the same crosswise in the Card constructor. The colour is read from clearNameButton. The behaviour is correct, but only because two wrong names cancel out, and the fragment needs a comment to explain that nameInput is bound to R.id.card_code. I am renaming the binding fields to nameInput (card_name), codeInput (card_code), colorButton (card_color) and scanButton, and the locals to match. That is better than keeping the old names and adding more comments, which is what the current code leans on.

Everything that touches the binding changes with it: the binding class's fields, constructor and bind(), CardsFragment's dialog setup and its barcode result, and CardColorListener. Behaviour has to stay the same. Whitespace-only input still counts as empty, the name field is still flagged first, the code is still uppercased, and the colour still comes from the swatch's GradientDrawable. A test should pin exactly that: the name text ends up in card.name, the trimmed and uppercased code ends up in card.code, and an empty name is reported ahead of an empty code.